When a user swipes through a news feed's articles, every page shows the article body and link, including gallery stories that carry media items. Those stories should instead open on their photos and other media, so that gallery content is actually visible while paging through a feed.

Right now NewsPagerAdapter.createFragment maps every NewsItem to an ArticleShareFragment, built from its description, title and link. The item's media list is never looked at, so a story whose content is mostly images comes out as a thin text page. The fix is to branch on each story: if item.media is non-null and non-empty, hand back the existing gallery fragment, built from the feature id, feed id and the story's guid, and otherwise keep the article page exactly as it is. Treating an empty list the same as null matters, because an empty gallery would just be a blank page. Passing ids rather than the media objects probably lets the gallery fetch its own data again after the fragment is recreated, but the arguments it expects still need a look.

For the test, I load a feed that contains a media story and check that the adapter returns NewsGalleryFragment at that story's position. Then I go one level further and check that TorleViaAdapter's first page resolves, through TorleViaItemFragmentVM, to the image media item with the expected URL.